In SubscriptionBannerMoveController, the loops that copy a width onto each child of a nested ViewGroup name their loop variable `view2`. The name says nothing about what the variable holds, and it makes the nested loops harder to follow. Rename it so the code reads clearly, with no change in behaviour.

There are two places with the same nested loop. One iterates over `view`, the other over `child`. When the outer item is a ViewGroup, each loop takes every child at index j, sets its layout params width to `layoutParams.width`, and reassigns the params with setLayoutParams. The inner variable is called `view2`, which reads as a sibling of `view` rather than what it really is: a child of the current child. `grandchild` describes that relationship, so I use it in both loops to keep them consistent.

This is a pure local rename. The variable is scoped to each loop body, so nothing outside it can refer to it, and no callers or other files need to change. I considered pulling the duplicated loop into a shared helper, but that would widen the change beyond readability, so I leave the structure alone. Behaviour stays identical. Existing tests, if any, should still pass, and the one thing worth pinning down is that grandchildren still receive the parent's width.